TreeRowContent forwards to ComposeHelpers.ConsignmentContent, which no longer matches how the helpers are named. Related screen helpers and shared types are being renamed across the app, and this wrapper has to keep compiling and keep drawing the consignment's tracking status with the same arguments.

Today TreeRowContent keeps a consignment, an enabled flag and a Function0 action from the l3 package. When it is invoked, it recomputes the update flags through P.d_2.S(1) and calls ComposeHelpers.ConsignmentContent with the raw P.p_2 composer. The helpers in ComposeHelpers are moving to descriptive names, and their signatures now use functions.ActionCallback and runtime.Composer. The sibling wrappers are getting the same treatment: DualLambda's login call becomes showFollowUpScreen, StopRowContent's call becomes showNodeTree, and DispatchingLambda's MessageText calls get new names too. So this wrapper has to point at showTrackingStatus.

I plan to switch the Function0 import to kotlin.jvm.functions.Function0 and update the javadoc to name the new target. At the call site I cast the action to ActionCallback and the composer to runtime.Composer. That keeps the stored fields and constructor unchanged, which is cheaper than retyping them. The casts only hold if those objects really implement the target types at runtime, and I still need to check that. A test should confirm that invoking the wrapper passes the same consignment, flag and action to showTrackingStatus and returns Unit.INSTANCE.